The database helper keeps a private field holding the shared AppConfig singleton, but it calls it `util`. That name says nothing about what the object is. Other classes hold the same singleton under other names, such as `helper` and `settingsHelper`. Anyone reading a call like `util.formatText(...)` or `util.getPreferences(...)` has to look up the field to learn it is the app configuration object. I want this class, and the other classes that hold the singleton, to refer to it by one name that matches its type. Behaviour must stay exactly the same. This is a readability cleanup only.

BibleDatabase declares `private final AppConfig util = AppConfig.INSTANCE;` and uses it throughout. The constructor and getChapterVerses both load the shared preferences through `util.getPreferences(context)`. `util.formatText(..., AppState.textMode)` formats verse text, chapter names and the other cached names on the way out of cursors. The notes query formats its date column through `util.formatDate(...)`. The object behind the field is always the single AppConfig instance. Only the name is the problem: `util` reads like a grab-bag static utility class, not the configuration object that owns preferences and text formatting.

The same singleton is held under different names elsewhere. SettingsFragment calls it `helper` and PermissionPageFragment calls it `settingsHelper`. A reader moving between these classes has to re-learn the name each time. Searching for every place that touches AppConfig through an instance field is also harder than it should be. The fix is to settle on one name, `appConfig`, everywhere the singleton is stored. That name is derived from the type, so it stays accurate even if AppConfig gains or loses responsibilities.

I considered dropping the field and calling `AppConfig.INSTANCE` directly at each call site. The classes already follow the pattern of caching singletons in private final fields; the `Analytics` field next to it does the same. Breaking that pattern in one place would be its own inconsistency. Renaming keeps the structure and only fixes the vocabulary. Since the field is private, the rename cannot affect any caller outside the class.

In BibleDatabase the rename touches the declaration and every use. That covers the two `getPreferences` calls, the `formatText` calls in the random-verse path, the single-verse lookup, the text lookup, the two cached-name lookups and getChapterVerses, plus the `formatDate` call for notes. None of the arguments change. The preference keys such as "isUpgraded" and the cached-name key prefixes stay exactly as they are, as does the `AppState.textMode` argument. Before renaming I need to confirm that no local variable or parameter called `appConfig` already exists in any of these methods. A local with that name would shadow the field and quietly change which object is used. I also need to check that nothing in the file still refers to `util` afterwards, and the compiler will catch that.

SettingsFragment and PermissionPageFragment need the matching change. Their `helper` and `settingsHelper` fields become `appConfig`, and every call on them follows. Those calls include `setupWindow`, `getPreferences`, `applyFontScale`, `buildPermissionRequest`, `requestOverlayPermission` and the `autostartIntents` loop. The SettingsFragment Javadoc mentions `helper.getPreferences` and must be updated so the comment doesn't point at a name that no longer exists. In the same place the local `mPrefs` is better named `appPrefs`. That way it isn't confused with the default-preferences `prefs` field it sits next to. Any other class holding AppConfig under yet another name probably deserves the same treatment, and that still needs a look.

There is no behaviour to test here beyond what already exists. The main check is that the project compiles, which proves every reference was updated. The existing behaviour should still hold: verse and chapter text comes back formatted for the current `AppState.textMode`, and note dates come back wrapped in parentheses. Any existing tests around the database queries and settings screens should pass unchanged.